The coroutine class that reports a payment-bundle selection event is typed against a set of short, unclear package types for its continuation, unit value, suspend-lambda base, coroutine scope and two-argument callback. Because of this it does not line up with the standard Kotlin coroutine runtime that the code calling it expects. I want this class, like its sibling analytics coroutines, to build and run against the standard Kotlin and kotlinx.coroutines types. It should keep its behaviour unchanged: the same captured state, the same tracker choice and the same single, non-suspending event send.

Today the class extends a SuspendLambda from an unclear package `qs` and implements a `Callback` from `xs`. Its constructor and `create` take and return a `Continuation2` from `os`. `invoke` casts its first argument to a `CoroutineScope` from `qv` and its second to `Continuation2`. It then calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` from `ks`, and returns that unit. None of these types are the standard runtime ones. A launcher built on real Kotlin coroutines passes a `kotlin.coroutines.Continuation` and expects a `Function2`. So the overrides and the casts in `invoke` cannot match what callers hand in.

I am switching each of these imports to its standard counterpart and keeping the class body as it is. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. The constructor still calls `super(2, continuation)` for arity two. `create` still rebuilds the coroutine from `state`, `viewModel`, `bundleData` and `stepData` with the new completion. Only the parameter and return types change. I am not adding adapter wrappers around the old types. The sibling classes (ReportScreenEventCoroutine, SubmitPaymentMethodsJob, PaymentChannelSyncLambda) are being moved the same way, and a bridge would only keep two parallel type systems alive. `ps.CoroutineSingletons` and `tp.AbstractUntypedDecoder` keep their current imports in this class. SubmitPaymentMethodsJob, by contrast, moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so whether `ps.CoroutineSingletons` is still right here needs a look. The other files that construct this coroutine probably need their continuation types updated too.

The casts in `invoke` stay strict. A first argument that is not a kotlinx `CoroutineScope`, or a second that is not a `Continuation`, still throws ClassCastException. A test should invoke the coroutine with a real scope and continuation. It should check that the result is `Unit.INSTANCE` and that the expected tracker receives exactly one event. It should also check that `create` returns a fresh instance carrying the same four captured fields.